On the grid image wall, pull-to-refresh appends the first page again on top of the items already shown, so photos appear twice. When a load fails, the refresh spinner keeps spinning and the page counter is left too far ahead, so a retry skips a page. Refresh should replace the list, and errors should leave things ready to retry.

Right now `loadPhotosSuccess` always calls `imageWallAdapter.addAll(photos)`. A refresh that loads page 1 therefore stacks its results after whatever is already in the adapter. The fix is to clear the adapter's data when `page == 1`, before adding. `photoList` is rebuilt from every adapter item, so it will follow the cleared set and its indices stay consistent. The other choice is to clear when the refresh starts, but that would blank the grid while the request is still running and leave it empty if the request fails. Clearing only on success keeps the old photos visible until new ones arrive.

In `showError`, only `isLoadMore` is reset. The page number was probably incremented before the load-more request went out, so a failure leaves `page` one too high. I roll it back only when `isLoadMore` is set and `page > 1`, so it can never drop below 1. Then I call `gv_photos.onRefreshComplete()` so the pull spinner stops. Tests should check that a refresh leaves no duplicates, that a failed load-more followed by a retry requests the same page, and that an error dismisses the spinner.